The equality checks in the calendar page go through a helper with an unclear name, i3.h_2.a. This covers the six places where the stored key hash is compared with the current one, and the same helper is used across the app. A reader cannot tell what kind of comparison it does without looking it up. I want these checks to use the standard Kotlin null-safe equality, the same one used throughout the other screens, routes and search code. The recomposition behaviour must not change at all: a key is written only when the composer is inserting or the stored value differs.

In CalendarPage2, each layout node it emits (header, events, times, the inner row, and the row and column in the second block) follows the same pattern. It sets the measure policy and locals. Then it checks `composer.O || !i3.h_2.a(composer.K(), someKeyHash)`, and if that is true it calls `A.m_2.p(...)` with the key hash and the setter taken from `s0.k_2.g`. After that it sets the materialized modifier. So the only question at each site is whether the value read from `composer.K()` equals the current key hash. The helper answering that question has a name that says nothing. Other classes use it for route `equals`, for string matching in search, and for translation keys, so it is clearly meant as a general equality check.

Before swapping it, I need to confirm that i3.h_2.a really is null-safe structural equality, meaning null equals only null and otherwise `equals` is called. I expect it is, because it is used in `Dua.equals` and `EditEvent.equals` on ids, and in string comparisons like the "support" check in SearchSubmitHandler. If so, Kotlin's `Intrinsics.areEqual` is an exact replacement. I prefer it over `java.util.Objects.equals`, which would behave the same, because the Kotlin runtime helper is what the rest of this sweep uses. Using it keeps every call site consistent. In other files, the sibling helpers `i3.h_2.e` and `i3.h_2.b` become `checkNotNullParameter` and `checkNotNull` in the same way.

On edge cases: `composer.K()` can return null or some sentinel object on first use. With null-safe equality, that compares unequal to the key hash, so the key is written, which matches today's behaviour. The key hashes here are probably boxed integers, so the comparison has to be value equality and not identity. `areEqual` calls `equals`, which handles that. The short-circuit on `composer.O` stays first in every condition, so when inserting, the read and compare are still skipped. Only the comparison call changes. The arguments, the order of the `I.d_2.S` calls and the `A.m_2.p` call all stay the same.

Beyond this file, every remaining reference to i3.h_2 still needs a look so the replacement is complete. Whether the helper class can then be deleted depends on whether anything else still calls it. I will not remove it until a search of the whole project comes back clean.

For tests, I want to pin down the three outcomes of the key-hash condition at one of these sites. When the composer is inserting, the key is always written. When it is not inserting and the stored value equals the current hash, including when both are equal but separately boxed integers, nothing is written. When the stored value is null or different, the key is written. A small equality check on the route classes, such as two `EditEvent` instances with equal ids built from different string instances, would also confirm that `equals` still compares by value.